When a user confirms on the complaint confirmation screen, the app can crash with a null pointer if the vehicle-information complaint screen is no longer around. It may already have been closed, or it may never have been opened on this path. Confirming should just finish whatever earlier complaint screens still exist and carry on, without crashing.

In both click branches of Contents_OK, the code already null-checks Anhenication_yes_AddComplaint.instance before calling finish(). Right after that, it calls Commplaint_Vehicleinformation_Activity.instance.finish() with no check. If that static field is null, the click handler throws, and isClickAllowed() is never reached. I'll wrap both calls in the same null guard the neighbouring line uses. That keeps the pattern consistent and is smaller than a broadcast or a task-clearing intent flag.

A null check alone isn't enough. The static field probably still points at a destroyed activity, so finish() would run on a dead instance, and the activity would leak. Commplaint_Vehicleinformation_Activity needs an onDestroy that clears instance. It should clear it only when instance is still this, so a newer copy isn't wiped. A test should press each confirm path after the vehicle screen has been destroyed and assert that there is no crash and that isClickAllowed still runs.